The theme palette class calls its color helpers through short, meaningless names. The default text color, the color equality check, the color hash and the color-to-text conversion are all single letters on a class whose name says nothing. Anyone reading equals, hashCode or toString has to look elsewhere to learn what each call does, and the same opaque default-color reference shows up in list item and button code. I want these calls to read as what they are: a white constant and color equals, hash and string operations. Behaviour must stay exactly the same.

Today the palette constructor sets text and textColor from d0.s_2.c. equals compares each of the eight color fields (accent, accent2, onAccent, background, surface1, surface2, sidebar, muted) with d0.s_2.d. hashCode finishes its 31-chain by adding d0.s_2.j(muted). toString turns each color into text with d0.s_2.k before building the "KTheme(id=" string. Every color is held as a packed long, so these helpers are the color class's static forms of a constant, equals, hashCode and toString. The logic is correct. The trouble is only that none of it can be read without opening the helper class. The other call sites use d0.s_2.c as a white content or text color, which tells me that constant is white.

I'll rename the helper class to d0.Color and give its members readable names: White, equals, hashCode and toString. Then I'll update every caller. The code suggests a shortcut: compare the longs with == and hash them with Long.hashCode, since they are only longs. I'm not taking it. It would drop the color type's own semantics, and it would be a behaviour change mixed into what should be a pure rename. Keeping the helpers and only renaming them means the compiled calls stay the same apart from the names. The androidx.lifecycle.e_2.x accumulator in hashCode is also unclear, but renaming it is separate work and I'll leave it alone.

Other files have to move at the same time, or they stop compiling. ListItemKt uses the white constant as the content color for its material scheme and builds colors through d0.ColorFactory.c, which becomes d0.ColorFactory.Color. PlaylistButtonContent uses the constant for its "Add playlist" label. Those files are getting similar renames for scope types, padding and size helpers and node setters. I still need to search the project for any remaining d0.s_2 references so nothing is missed.

A test should fix the observable behaviour so the rename can be checked against it. Two palettes built from the same values must be equal and have the same hashCode, and changing any single color must make equals return false. toString must still start with "KTheme(id=" and still label the background as "bg", because whatever reads that text relies on those labels. A newly built palette's text and textColor should both be the white constant.